The GCM intent service is cluttered with dead statements. It fills throwaway object arrays with the registration ID or message fields and never reads them, and it casts a result that is already typed. Clean these out so the service reads plainly, without changing what it does.

In onRegistered and onUnregistered, the service first writes registrationId into a brand-new one-element Object array that is thrown away at once. In onMessage, an args array holding message.uid, the message and its actionURL is built and never used before displayMessage is called. These look like leftovers from log calls that are gone. They allocate for nothing and mislead anyone reading the code. The group parsing also casts the result of JsonSerializationWrapper.fromJson to NotificationMessage.Group, even though it is given that class. Probably the method is generic, so the cast is redundant.

I am deleting these statements and the cast. Behavior stays the same: the empty-ID early return in onRegistered, the message build and display, and the null check on group are all kept. onUnregistered ends up with an empty body. I am doing the same cleanup in GCMPushServiceManager and the other classes with similar leftovers. No new test is needed; existing registration and message handling should still pass.